The chamber list screen contracts now expose their list attributes, entity attributes and current user as properties instead of getter functions. FolderSelectionBottomSheetForPasswordManagement still calls the old getters, so the password-management folder picker no longer compiles. It needs to read these values through the new contract and keep its denial toasts working exactly as they do today.

When a folder is picked without permission, onSelectionOfFolderWithOutPermission checks whether the list only allows non-shared chambers and whether the folder is shared. If both hold, it shows the personal-into-shared error. Otherwise it takes the minimum access level from the list's selection filter, falls back to the entity attributes' filter, and shows the modify-permission message only when that level includes MODIFY and the user lacks modify access on the folder. Every other case gets the generic denial toast. All of these values currently come from getListAttributes(), getEntityAttributes(), getCurrentUser() and getter-style attribute methods. ChamberListScreen now defines currentUser as a property, and I expect listAttributes and entityAttributes to be plain properties too, so these calls have to move.

This is a mechanical rename and the branch logic stays the same. The `== true` comparison on the non-shared flag remains. So do the elvis fallback and the null guard on minAccessLevel. Over-chaining with safe calls would be wrong here. I still need to check that the attribute classes expose isFilterNonSharedChambersOnlyForSelection, minAccessLevelFilterForSelection and minAccessLevelFilter as properties. Tests should cover three outcomes: a shared folder with the non-shared filter gives the personal-into-shared toast, a MODIFY requirement without modify access gives the modify message, and any other case gives the generic denial.